In the exception handler's ConstraintViolationException branch, the set of violations is named `message` and each item `msg`. That reads as if they were message strings, which makes the branch harder to follow. The names should say what the values are, and the response must stay exactly the same.

Right now dealException casts the exception to ConstraintViolationException and stores getConstraintViolations() in a variable called `message`. It then loops with `msg` as the element name and calls msg.getPropertyPath() and msg.getMessage(). With those names, `message.forEach(msg -> ... msg.getMessage())` reads like a message asking for its own message. I'm renaming the set to `violations` and the lambda parameter to `violation`. This is part of a wider cleanup of naming, alongside the getDataPath and constant-case renames elsewhere.

Behaviour must not change. The path is still trimmed by dropping everything up to and including the first dot, and a path with no dot is kept whole. Several violations on the same field still collide on one map key, so which message is kept still depends on the set's order. I'm leaving that alone on purpose because it is outside this rename. Both names are local, so nothing else has to change. An existing test would be enough to pin this down: send a request that fails validation and check that the map keys are the trimmed field names and that the state is validate_fail.